The vendor list opened from the preferences needs to work again: a header, an "all vendors" toggle, and one consent toggle per vendor. The screen's rows and row views now use a shared preferences item model, but the list adapter still expects the older vendor-specific items and row holder, so the two no longer fit together. The adapter should accept and bind the shared item model and its per-vendor state so the vendor screen can be built and used. Behaviour should stay the same: toggling a vendor, using the bulk toggle, and refreshing the list.

VendorsAdapter takes a mutable list of VendorItem and keeps it as vendorItems. It mutates that list in place in setItems, so the caller sees the changes too. In onBindViewHolder it casts each entry by holder type: Header for PreferencesHeaderViewHolder, Bulk for AllVendorsViewHolder, Vendor for VendorViewHolder. On every bind it attaches a fresh VendorToggleListener or BulkToggleListener, so a recycled holder never reports its old item. The listener interface's getVendorState returns VendorItem.Vendor.ToggleState, and updateVendor takes a VendorItem.Vendor and an optional VendorItem.Bulk.

The screen around the adapter is moving to a sealed PreferencesItem model. It has HeaderItem, Bulk and Vendor, with Vendor.State carrying the name, label, toggle state and middle-state flag. The row holders are built on it too: VendorsItemViewHolder binds a PreferencesItem.Vendor and a state lambda, and AllVendorsViewHolder binds a PreferencesItem.Bulk. The dialog builds its items from the view model and passes its own listener, whose getVendorState returns whatever createVendorItemState yields. The adapter is the one piece still typed against VendorItem, so nothing compiles together until it follows.

I could keep VendorItem and convert between the two models inside the adapter. That would leave two parallel hierarchies with the same three cases, plus a mapping to keep in sync. It would also break the in-place list sharing, since the caller would hold one type and the adapter another. Swapping the types directly is smaller and keeps the adapter a plain binder. The control flow stays as it is: same casts by holder, same fresh listeners per bind, same bulk-click handling, same setItems clearing and refilling. Only the types, the vendor holder's name and the Header-to-HeaderItem name change.

The cases that need care follow from the new model. Stable ids rely on distinct itemId values. PreferencesItem gives the header 0, the bulk row 1 and each vendor position plus 2, so they stay distinct as long as vendor positions are unique and non-negative. Each cast in onBindViewHolder must agree with the view type the item reports (0, 1 and 2 here); a mismatch would fail at runtime, not at compile time. getVendorState may return null. The vendor holder then falls back to the item's stored state, and hides the toggle when no toggle state exists, so a null must not be treated as an error here. The index arithmetic in updateVendor is unchanged and still assumes the header at 0 and the bulk row at 1 when present. That matches the ids, but I should confirm hasBulk is set consistently with whether a Bulk item is actually in the list.

Other things need a look as well. Several KDoc comments still name VendorItem and VendorItem.Vendor.ToggleState; they should point at the new types. The rest of the listener interface, the header holder's bindHeader signature, and any other caller that builds VendorItem lists probably also need updating. Once nothing refers to VendorItem or VendorViewHolder, they can probably go.

A test should check a few things. Binding a list of header, bulk and vendors produces the right holder per position. The stable ids are 0, 1 and position plus 2. A vendor with a null state from the callback shows no toggle, or keeps its stored state. updateVendor notifies the expected index with and without a bulk row, for example vendor position 3 at index 4 without bulk and 5 with it. Toggling a recycled vendor row reports the vendor currently bound, not the earlier one.